The report screen code still carries explicit casts when it reads the selected report from the list adapter and an image path from the picture list. The container types already give the right element types, so the casts are redundant noise and draw compiler/IDE warnings. Drop them without changing behaviour.

In ReportActivity the list's item click handler casts `adapter.getItem(i)` to `Report` before assigning it to the `report` field. In the upload-failure loop, each entry of `dynPics` is cast to `String` before it is compared with `file.getSrcFilePath()`. Both casts are probably redundant: the adapter's `getItem` and the `dynPics` list most likely already return those element types. If so, the compiler and IDE flag the casts as unnecessary. I plan to remove just the casts and leave the surrounding logic untouched. That covers the selection index, the `TextUtils.equals` comparison and the toast position math that uses `dynPics.contains(addImage)`.

No other file needs to change, but I still need to confirm the declared generic types. Without the cast, `getItem` has to be declared to return `Report`, and `dynPics` has to be typed as a list of `String`, or the code won't compile. Behaviour stays the same, so there is nothing new to test. A successful build, plus a quick check that tapping a report item still selects it, is enough.